CustomDragVideoView reacts to its host's resume and pause through methods named a and e. From those names alone nobody can tell which lifecycle event each one handles, and they may not line up with the observer interface at all. The view should clearly resume and pause its player with the host's lifecycle, and load its cover frame through the shared image helper in its current package.

Today a(owner) forwards to player.a(owner) and, if paused is set, calls pausePlayback again. e(owner) makes the pause icon visible and then calls player.e(owner). The cover comes from AppUtils.loadImageWithSignature, imported from app.util3, with 1_000_000L and the image_3_16_9_background placeholder. I am renaming the overrides to onResume and onPause so they probably match DefaultLifecycleObserver as the framework calls it. I am not keeping the single letters as wrappers, because two entry points would hide which one the framework actually invokes. VideoPlayer has to rename its own a, e and c in the same pass, or the forwarding calls break. Other observers and callers, such as EnhanceBanner's videoPlayer.e(null), need the same treatment, and I should check the remaining ones project-wide. The letters do not map the same way everywhere: one CountDownTimer uses e for resume and p for pause. So I have to read each body and not rename blindly. AppUtils now lives in app.helper, and the frame loader becomes loadVideoFrame with the same arguments.

The null check on player and the order in onPause, icon first and then forwarding, stay as they are. A test should check that a resume with paused true leaves playback paused. It should also check that a pause shows the icon and pauses the player.